On the route list screen, two things go wrong. First, when the user changes the fuel type, the stations sent on to the route map still get the marker button of the fuel type that was stored when the screen opened. So switching to or from LPG shows the wrong icon until the screen is reopened. Second, on a route with no stations along it, such as one over the sea, picking a sort option closes the screen instead of just changing the sort label. Both should work.

Today `mPRODCD` is read from prefs in `onCreate` and never touched again. The `gasSelectedValue` observer updates `bind.gasType` and sets `gas = true`, and it may call `getList()`, but the field keeps its first value. In `showRouteGS`, each station's `SGG` becomes "lpg_btn" only when `mPRODCD` equals "K015". So after the user changes fuel type, the marker choice follows the old value. The observer is the one place that sees every selection, so I'll assign `selected` to `mPRODCD` there.

What the observer gets is the display label, not the code, and a raw label will never equal "K015". Rather than keeping a second field for the code, I'll run the value through `FuelType.getCode` before comparing. I still need to check that `getCode` maps every label in the selector, and what it returns for an unknown value. The prefs value probably has the same form as the label, but I need to confirm that; otherwise the first comparison before any selection would break. The field's KDoc and the nearby comments should then say the value tracks the current selection. The comment on `KNOC_PD_CD` should also say it carries the selected label.

For the sort problem, `sortList()` touches `gasAdapter`, which is `lateinit`. It is probably only set once stations come back. On a station-less route, choosing a sort then fails on an uninitialized property. An early return when `::gasAdapter.isInitialized` is false keeps the screen alive, and the sort label should still update. A test should build the screen for a route over the sea and wait for `ktOSAPIData`. It should then pick the distance sort from `rlArray` and assert that `array` shows that label.